The small navigation info panel class hx is hard to read and maintain. Its fields have single-letter names (c, d, e, f, h, i, j, l, m, b), so you can't tell which view is the collapsed part, the expanded part, a turn icon, a distance label or the barrier icon. Visibility is set with raw numbers such as 0 and 8. The panel layout is inflated by a bare numeric id. I want the class to read plainly and use the named constants and resources, matching the sibling panels, with no change in runtime behaviour.

Right now hx holds two RelativeLayouts, c and d, that swap visibility in a(boolean). Both carry a distance label, a next-road label and a turn icon. The icon is a single Bitmap b, decoded either from the icon bytes in InnerNaviInfo or from a[iconType] when the type is at most 19, and set on both e and i. A separate ImageView m is the barrier icon toggled by c(boolean). b() recycles the bitmap once and nulls every field. The code works. The problem is that the names and the numeric literals hide what each piece is, and the method comments have to explain that 0 means VISIBLE and 8 means GONE.

I'll work out each field's role from how it is used, not from the resource ids it is bound to. Those ids (btn_address, bt_imgselecter, btn_call and so on) look unrelated to their purpose, so I'll leave them untouched. Based on usage:
- c is hidden when expanding, so it becomes collapsedPart, and d becomes expandedPart.
- e is the collapsed turn icon, f the collapsed step distance and h the collapsed next road.
- i, j and l are the expanded counterparts.
- m becomes barrierIcon and b becomes turnBitmap.

These names match the ones I'm giving the expanded and collapsed parts in hw, so the two panels read the same. Two TextViews, g and k, are bound but never read or written in this class apart from being cleared in b(). Their purpose is unclear, so I'll keep their names rather than guess.

I'll replace the literals with their constants. The visibility calls use View.GONE and View.VISIBLE, which means adding the android.view.View import. The inflation call uses a named layout resource instead of 2130903054. That last one needs care: the numeric id has to resolve to the same layout the named R.layout entry points to. Otherwise the findViewById casts would fail at runtime. I still need to check the generated R class and the layout file to be sure the name I pick maps to that id and contains all the ids being looked up.

I'm choosing a pure rename over restructuring, such as merging the two text pairs into a helper or dropping the unused g and k. That keeps this a behaviour-neutral change that is easy to review alongside the similar cleanups in hu, hv and hw. The null guards in a(InnerNaviInfo) that check both views of each pair stay as they are. So do the iconType bound and the single recycle in b(). The comments get reworded to use the new names, and the notes that only explained the magic numbers go away.

Callers shouldn't be affected. The fields are private and every public method keeps its signature: a(InnerNaviInfo), a(boolean), b() and c(boolean). Anything reaching these fields by reflection would break, but that seems unlikely. A quick search is still worth doing.

A test should pin down the observable behaviour so it's clear nothing moved:
- a(true) leaves the collapsed part GONE and the expanded part VISIBLE, and a(false) does the reverse.
- c(true) and c(false) toggle the barrier icon between VISIBLE and GONE.
- After a(InnerNaviInfo), both distance labels show the same formatted step distance and both road labels show the next road name.
- After a(InnerNaviInfo), both turn icons hold the same bitmap.
- b() recycles that bitmap.
- Inflation succeeds with the named layout and every field binds to a non-null view.